When a user tries to call an empty phone number, the app shows a warning toast, but the duration is passed as a bare `0`. That hides the intent and ties the code to a platform value. The duration should be expressed in a way whose meaning is clear on reading.

In the phone-call helper in AppUtils, an empty `phone` makes the code call `ToastUtil.showTransientToast(activity, "电话号码不能为空!", 0)` and then return false. The literal `0` is the duration argument. It probably relies on `0` matching Android's short toast length. That works today, but nothing at the call site says so, and a reader has to know the platform's internal value or open `ToastUtil` to understand what is meant.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The toast still shows the same short message, and the method still returns false for an empty number. I'm not adding a custom constant inside `ToastUtil`, because the framework constant already names the intent. I should still check how `showTransientToast` uses its third parameter, in case it expects something other than a standard Toast duration. I'll also look for other callers in the project that pass raw `0` or `1`. A test would confirm that an empty phone still produces a short toast and returns false.